The check-in dialog screen, like much of the app, still leans on a mix of small helper classes scattered across packages: a city-info validity check used as a general null check, a separate error handler, screen-size helpers, and an in-house image-loading wrapper. Other screens are already moving to one shared set of utilities and to Glide directly. This screen should follow suit, with unchanged behaviour: the same presence checks before launching check-in or opening details, the same dialog width, the same avatar and QR loading, and the same error reporting and polling stop condition.

Today `CheckInDialogActivity` guards `gotoCheckIn`, `gotoDetail` and the polling stop condition with `CityInfoUtils.isValid`, even though it is passed a spot or an operation rather than a city. It sizes the dialog with `ScreenUtils.getScreenWidth()` minus `ScreenUtils.dp2px(40.0F)`, and loads six avatar slots and the QR code through `ImageLoader.with(this)`. Both the spot-loading subscription and `pollOperation` send their errors to `ErrorHandler.handle`. The name `CityInfoUtils` is misleading here, and the same jobs are spread over several classes that other screens are now dropping.

The shared replacements that other files in this sweep already use are `CommonUtils.isPresent`, `RxUtils.handleError` and Glide called directly, and this screen adds `PostActions` for screen metrics. `LocationSelectFragment`, `FeedMapViewActivity`, `CouponsAdapter` and the banner view holder are moving the same way. I want this activity to match them so the old helpers can eventually go, rather than keeping a private adapter layer or renaming `CityInfoUtils`. A rename would keep one more helper alive and would still read oddly when it is called on spots and operations.

The swaps must not change behaviour. `isPresent` has to act as the old validity check did on these objects. That is probably a plain non-null test, but I want to confirm that `CityInfoUtils.isValid` did not check anything more for a spot. If it did, then `gotoCheckIn` could start launching `CheckInEditActivity` for spots it used to reject. For the dialog width, `PostActions.getScreenWidth()` minus `dpToPx(40.0F)` must give the same pixels as before, and I keep the `(int)` cast on the dp value. In the polling `takeUntil`, the condition `aLong == 60 || (present(operation) && operation.getHasCheckin())` keeps its short-circuit order. That order matters, because it keeps `getHasCheckin()` from being called on a null operation.

For images, I replace only the entry point. The rest of each chain stays as written: `.load(...)`, `.a(R.drawable.avatar)`, `.g()`, and the final `.a(view)`. The single-letter method names are unclear to me, so I will check that they resolve on the object Glide returns. The QR load for `qrCodeIv` gets the same treatment. The six avatar slots keep their size guards, `>= 1` through `>= 6`, so anything past the sixth user is still not shown, and slots with no user keep their layout default.

Several other things still need a look. `pollOperation` still composes `ErrorHandler.scheduler()`, and this file no longer imports `ErrorHandler`. I have to check how that reference resolves, and whether a scheduler transformer exists among the shared utilities. `UserSession`, `LocationTracker` and `UrlOpener` stay as they are. Other callers of the old helpers outside this file are part of the wider sweep, and I should only delete those helpers once nothing references them.

Tests should pin down a few behaviours. `gotoCheckIn` and `gotoDetail` do nothing when the spot is null and act when it is set. Polling stops either when the tick count reaches 60 or once an operation reports `getHasCheckin()` true, and it must not throw when the operation is null. The dialog width is the screen width minus 40dp. Errors from the spot request and from polling both reach `RxUtils.handleError` with this activity as the context. A lightweight check could also confirm that, with three users, only the first three avatar views get a load request.